The bandolier's slot count of three and per-slot limit of four are written as bare numbers in many places: legacy data decoding, the panel's click and insert handling, quick-use slot checks, the radial screen, and the player render state. If these copies drift apart, one part of the mod will accept data or clicks that another rejects. The same limits should be defined once and used everywhere.

In LegacyBandolierStacks, the decoder rejects any legacy list longer than 3 entries. It also rejects any count outside 1..4. It allocates the result list and the cached copies with a hard-coded size of 3. The same two numbers appear again in BandolierPanel (contentSlot < 3, capacity = 4 - count, carried.getCount() > 4), in QuickUse.start (slot >= 3), in RadialScreen.pointedSlot, and in the render state array. Nothing ties these copies together, so they only agree by chance. I want every one of them to read BandolierContents.CAPACITY and BandolierContents.STACK_LIMIT. Those constants probably need to be added to BandolierContents if they are not already there. I will switch each site to the constants rather than add local constants per class, because the point is one shared definition.

The behaviour must stay exactly the same. The comparisons keep their form (> CAPACITY, > STACK_LIMIT, < 1), so a list of exactly three entries or a count of exactly four is still accepted. The comments that mention "three" and "1..4" still read correctly as long as the constants are 3 and 4. A test should decode a legacy list of three entries and one of four. It should also try counts of 0, 4 and 5, to pin down where acceptance stops. It should check that the returned list always has CAPACITY slots.